The travel-stats card in the trips list needs to keep working now that its adapter item may carry nullable references for its view model, lifecycle owner and click listener. This is probably because the item is also built from Java code. The card should still bind its stats and react to show and hide commands. Tapping the "see all" links or cards when no listener is set should do nothing instead of crashing, so the trips screen stays stable.

Right now `bindTo` in `TravelStatsViewHolder` dereferences `item.travelStatsViewModel`, `item.lifecycleOwner` and `item.listener` directly. It observes `travelStats`, `showStatsCommand` and `hideStatsCommand`, and all four click targets (`seeAll`, `card`, `seeAllCompact`, `cardCompact`) call `listener.onSeeAllStatsPressed()`. If those properties on `TripsStatsAdapterItem` are now nullable, this no longer compiles, so I have to decide how each should behave when absent. I should still check that the item class really declares them nullable.

The view model and lifecycle owner are not optional in any meaningful sense. Without them the card cannot observe anything, and the view model's `travelStats` setter is what drives show and hide. So I assert them with `!!` and let a misconfigured item fail loudly at bind time. An early return would leave a recycled holder showing stale stats with no visible error. The listener is different: a missing one only means taps have no target, so a safe call that turns the tap into a no-op is the right degradation. The existing comment about skipping null stats still holds, because the `travelStats?.let` guard stays as it is. A test should bind an item whose listener is null and click each of the four targets without a crash. It should also check that setting an empty or null value on `travelStats` hides the card while a non-empty value shows it.